The callbacks in the stock-in scan flow declare their helper lambdas as returning `k5.k_2`, an unclear local type name. Kotlin code and readers expect these to read as `kotlin.Unit`. The unit-returning helpers in this class should declare `kotlin.Unit` as their return type. This should line up with the other callbacks and collectors across the app that are getting the same cleanup, so the code reads consistently.

`StockInScanCallback` holds five private helpers, `invoke$lambda$3` through `invoke$lambda$7`. They show scan options, check the camera permission, launch the stock-in intent, or request the camera permission. Each is declared to return `k5.k_2` and ends with `return k5.k_2.a`. Only the declared types are in question. The bodies and the `StockDirection.IN` branch do not need to change. Across the project the same value is being retyped as `kotlin.Unit`. That happens both in local variables, as in `LoginActionLambda` and `GroupManageAction`, and in helper return types, as in `ToggleCallback`. In every case the returned value is still `k5.k_2.a`.

I am changing only the declared return type, not the returned expression, so the edit stays small and matches `ToggleCallback`. This compiles only if `k5.k_2` is, or is assignable to, `kotlin.Unit`. Other files assign `k5.k_2.a` to `kotlin.Unit` variables, which suggests it is, but I still need to check that relationship before relying on it. The remaining `k5.k_2.a` references stay in place for now. A build of this class and its callers is the main check. A test should confirm that each helper still returns the unit instance and that the camera-permission branch still leads to the same action.